On small or low-density screens, the library's sort sheet is too short. The sheet offers four sorts: Ascending, Descending, Newly added and Most popular. Some of them can end up outside the visible sheet, so the user cannot reach them. The sheet's height should allow room for its title and all four sorts on such screens, and it should behave the same as before on a typical phone.

Right now computeSheetHeight takes the screen height, subtracts a third of it, and then subtracts a fixed 200 px. On an xxhdpi 1920 px phone that leaves 1080 px, which is fine. On a short mdpi screen the fixed 200 px is far too much to remove, because it does not scale with density. That leaves too little room for the title and the four sort rows below the library's bar. I'll replace the fixed pixel amount with 67 dp, converted through AppHelper.dpToPx. This comes to roughly 201 px on xxhdpi, so large phones stay almost unchanged at 1079 px. On a 470 px mdpi screen it gives 470 − 156 − 67 = 247 px. I'd rather keep the existing two-thirds rule than redesign the sizing. The only flaw is the unit of the constant, and the doc comment has to be updated to match the new arithmetic.

For the test, sortByTitle in LibraryTest should open the sheet by tapping "Newly added". It then finds the sheet through R.id.list_item and asserts that each of the four sort labels has a visible global rect. I'll run the test with GraphicsMode NATIVE so the rows are laid out at their real heights. Otherwise the check probably proves nothing. The existing reorder check, tapping Ascending and then waiting for "Call opening" to come first, stays as it is.